When the user confirms the dialog, the confirm callback currently gets nothing, so the chosen value is lost. Separately, the visited set records the stale pending ID rather than the ID actually passed in. Both callers should receive and record the real current value.

In the dialog confirm branch of DispatchingLambda, the code checks that dialogState holds a non-null Integer before calling onConfirm. It then invokes onConfirm with null, which discards the very value it just checked. The fix is to pass dialogState.getValue() through, and this has to be read before the state is cleared to null. The existing order already reads it before setValue(null), so onDismiss(FALSE) still runs afterward unchanged.

In case 14, the branch guards on id != null but then adds pendingId, the captured second field, to the visited set. That guard suggests the intent is to record id itself. As written, a non-null id can add a possibly null or outdated pendingId. I add id instead and leave pendingId unused there. Tests should check two things. First, onConfirm receives the held integer and is not called when the state is null. Second, visited gains exactly the passed id and nothing when id is null.